Tapping one of our notifications does nothing. When no content intent is supplied, the notification falls back to an intent aimed at MainActivity, but it is wrapped as a broadcast, so the system delivers it as a broadcast and the activity never opens. This happens both on Android 12 and newer and on older versions. Tapping a notification that has no explicit content intent should bring the user into MainActivity. The push click tracking should keep working for that default intent.

In NotificationHelper, when contentPendingIntent is null, the code builds an Intent targeting MainActivity.class. It then creates the PendingIntent with PendingIntent.getBroadcast. On SDK 31 and above it uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and below that it uses flags 0. An explicit component pointing at an Activity, sent as a broadcast, reaches no receiver, so the tap is lost. The surrounding PushAutoTrackHelper calls, hookIntentGetBroadcast before the call and hookPendingIntentGetBroadcast after it, label this intent as a broadcast for tracking.

The fix is to use PendingIntent.getActivity in both branches and keep the same request code 0, the same intent and the same flags. The SDK 31 and above branch still needs FLAG_IMMUTABLE. The tracking hooks have to match, so they become hookIntentGetActivity and hookPendingIntentGetActivity with the same arguments. I would rather do this than change the target to a receiver, because the intent already names MainActivity and opening it is plainly the intent. The local variables keep their "Broadcast" names. That is a little misleading, but renaming them is cosmetic. I assume the activity variants of the hooks exist in PushAutoTrackHelper with the same signatures, and that still needs a check. Starting an activity from a notification PendingIntent needs no extra launch flags, so I am leaving the Intent itself alone.

Only the null-intent fallback changes. A caller-supplied contentPendingIntent is used exactly as before. A test should post a notification without a content intent and assert that its content PendingIntent is an activity intent resolving to MainActivity. It should cover both the SDK 31 and above path and the older path, and check that the immutable flag is still set on 31 and above.